Some HUD and menu elements appear cut off or vanish entirely. Whether a number, a bordered box, a text label, the coin icon or the padlock icon shows up fully depends on the clip rectangle that earlier drawing code left on the Graphics object. When a previous step clipped to a small area, these elements are trimmed to that area. These helpers should always draw on the whole screen, no matter what was drawn before them, so the interface looks the same from frame to frame and from screen to screen.

Right now `drawNumber`, `drawBox`, `drawLabel`, `drawCoinIcon` and `drawLockIcon` in `UiDrawer` go straight to setting colour or font and drawing. They never touch the clip. So any clip that a caller set for sprite or tile drawing stays active, and part or all of the number, box, label or icon is silently dropped. The helpers are called from many places, and the clip state on entry is whatever the last piece of drawing code left. The fix belongs in the helpers, not in every caller.

I'll reset the clip to the full screen at the top of each helper, using `ClipUtil.resetClip`. I still need to check that it really covers the full canvas. The other option the code suggests is to read the clip first and restore it afterwards. That would keep callers' state untouched, but it costs more per call, and these helpers are meant to be full-screen anyway. The catch is that a caller who relies on its clip surviving one of these calls will now find it widened. I need to look through the call sites for drawing that happens after a helper call but still expects the earlier clip.

In `drawLabel` I'll put the reset before the bounds check on `id`, so even an out-of-range id leaves the clip reset. That keeps the behaviour uniform. The doc comments on `drawNumber` and `drawBox` will say they draw on the whole screen. Separately, `toastText` in `GameCanvas` is going from private to package-visible. That is probably so code outside the class can read it, and its use still needs a look. A test should set a small clip, call each helper with coordinates outside it, and check two things: the pixels outside the old clip are drawn, and the clip afterwards covers the full screen.